WiFi reconnect polling in WiFiUtil misbehaves in three ways. Starting a reconnect a second time leaves the earlier polling timer running beside the new one. After a stop is requested, the tick still carries on into the retry and reconnect logic. A network whose id is 0 is never re-enabled. Reconnect should run as a single, stoppable poll that works for every valid network id.

Each reconnect start assigns a new Observable.interval subscription to `subscribe` and never unsubscribes the old one. A second call leaves two timers ticking on the computation scheduler, and both touch retryCnt and status. I will unsubscribe the existing subscription first if it is non-null and still subscribed. That is a smaller fix than restructuring the Subscriber. In onNext, when `stop` is set, onError("重连终止") is called but the method does not return. That tick goes on to count a retry, may call reConnectWiFi, or may raise a second "重连超时" error. An early return after the termination error fixes that.

The guard `mNetworkId > 0` rules out id 0, which is a valid network id. The check becomes `>= 0`. The comment on reconnectWiFiAsync(ssid, pwd, listener) claims mNetworkId stays 0 there and polling takes the no-id branch. That is no longer accurate: callers probably run addNetWork first, and that still needs a look. Tests should cover three things: a double start leaves a single active poll; setStop(true) produces exactly one error and no further reconnect attempt; and network id 0 is re-enabled.